The home screen's movie tab has no page showing films now in theatres. The only list available is the coming-soon one, which always requests hot "2". Users should be able to switch between a now-playing list and a coming-soon list on that tab.

SoonMovieFragment hard-codes hot to "2". That value goes out as the request parameter and is also handed to the adapter, so the fragment can only ever show coming-soon films. The now-playing list uses the same endpoint and the same layout, differing only in hot "1". Writing a second, near-identical fragment would mostly duplicate this one. I'd rather let the caller choose the value: the tabbed movie page passes "hot" in the arguments Bundle, "1" for the first page and "2" for the second.

I read the argument in onCreateView, before initView runs, so that initView and the later request see the right value. When the arguments are missing, or carry no "hot" key, the fragment keeps the "2" default, which protects any existing caller that creates it without arguments. The field comment needs to say this too. HomeActivity also needs its movie and to-see tabs wired in. A test should check that page one requests hot "1", page two requests "2", and a fragment created without arguments still requests "2".